The Facebook login in UserEntryActivity calls the Facebook SDK through unclear single-letter names (m.a, LoginManager's a and b, loginResult.a().b()) that are not the SDK's documented public API. The code is hard to read and probably fails to build or behaves wrongly against the real SDK. It should use the SDK's public methods so that initialisation, logout, login and token handoff work as intended.

Today onCreate initialises the SDK with m.a(getApplicationContext()) before inflating the layout. The login button handler sets facebookLoginStarted, then calls LoginManager.getInstance().b() followed by a(...) with the "public_profile" and "user_friends" permissions. The callback's onSuccess passes loginResult.a().b() to authService.loginWithFacebook. From the surrounding comments, I read the first three as init, log out, and log in with read permissions; the comment on the last says only that a value from the Facebook result is passed to authService, which I read as the access token string. The import of com.facebook.m shows the SDK is being reached through an unclear type name. The fix is to call the documented names instead: FacebookSdk.sdkInitialize, logOut, logInWithReadPermissions, and getAccessToken().getToken(). Wrapping the odd names in helpers would only hide the problem, so I'm not doing that.

The behaviour should not change. Initialisation still comes before setContentView, logout still comes before login, the permission list stays the same, and the token string still goes to authService. I still need to check that the SDK version in the build exposes sdkInitialize and logInWithReadPermissions, since newer versions deprecate them. Other classes probably use the same unclear names and need the same treatment. A test should confirm that a successful login hands exactly the token string to loginWithFacebook, and that tapping the button logs out before it starts login.